Opening the notifications screen has two problems. First, if account opening, check request or check deposit alerts are already enabled, just opening the screen sends a subscribe ("S") request for each of them, as if the user had toggled it. Only real user toggles should produce subscription requests. Second, the screen crashes when the stored cash balance threshold is not a valid number, such as the text "null" or a lone "." left by the cash balance entry screen. An unparsable stored value should count as zero, like an empty one does today.

In the view setup, each of the three switches (accountOpeningSwitch, checkRequestSwitch, checkDepositSwitch) gets its OnCheckedChangeListener before the saved flag is applied with setChecked(true). A programmatic setChecked still fires onCheckedChanged, and that handler sends a subscribe ("S") request. So every restored "true" flag sends a spurious subscribe call each time the screen is built. The cause is purely the ordering.

The simplest fix is to attach the checked-change listener after the restore. Another approach would be a "restoring" boolean that onCheckedChanged checks, or clearing and re-adding the listener. Moving one line per switch does the same thing with no extra state. The click listeners can stay where they are, since setChecked does not trigger onClick. I keep the null and equalsIgnoreCase("true") checks on the flags as they are. If a flag is false or null, nothing is restored, and the switch starts unchecked with the listener attached, as today. One thing still needs a look: other code may re-apply these flags later with setChecked, for example after a server response. That code would still fire the listener.

The second issue is in the two places that build the balance amount. Each starts value at Double.valueOf(0.0) and, if cashValue is non-null and non-empty, calls Double.parseDouble. A stored "null" string or a bare "." throws NumberFormatException and crashes. I wrap the parse in a try/catch that leaves value at 0.0. The existing logic then falls back to the bundle value, custSubscMeetsOrExceedsValue, which is the same path an empty or "0" value already takes. I could validate at the source instead, but the stored values may already be bad, so the reader has to cope anyway. Fixing the writer side is probably worth a separate look.

Tests should cover three things. Creating the view with each flag set to "true" should leave the switch checked and send no subscribe request. Toggling a switch afterward should still send the matching request. Stored cash values of "null" and "." should not throw and should produce the same result as "0", while a value like "250" still passes through as "250".